Two Robolectric tests, ExitTest and AdsInScreensTest, each simulate a Remote Config fetch with the same three inline lines. Those lines read "ad_configurations", swap one field's value, set the result as defaults and call RemoteConfigListener's onComplete. The copies can drift apart, and each test drags in Firebase and Robolectric imports it otherwise doesn't need. The wanted outcome is one shared way for tests to play a fetched ad configuration, so each test only states which value changes.

Right now ExitTest flips "ad_provider" from admob to fan by doing the same steps AdsInScreensTest uses to flip "show_fullscreen_ad_on_resume". Each test gets the "ad_configurations" string from FirebaseRemoteConfig, does a plain string replace, passes the result to setDefaultsAsync, and then builds a RemoteConfigListener on the BaseApp from RuntimeEnvironment and calls onComplete(Tasks.forResult(true)). The copied code is the only reason these tests import Tasks, FirebaseRemoteConfig and RuntimeEnvironment.

I'm moving this into a top-level helper in the shared testing package, next to idleUntil and idleUntilRemoteConfigDefaults. It takes the old and new substrings and uses fully qualified names, so the helper file doesn't gain imports. Taking a raw string pair keeps the exact current behaviour. A typed config builder would be a larger change and isn't needed yet.

One edge case stays as it is: if the old substring isn't in the config, the replace does nothing silently. The test's later idleUntil condition still catches that, though probably only as a timeout. Both call sites then import the helper and drop their unused imports. The tests' assertions stay the same: native ads load after the switch to fan, and the resume interstitial sets last_time_interstitial_opened.